When the main screen is recreated, for example on rotation, the tab fragments it had come back, and a fresh home fragment is added on top of them. The manager then holds duplicate, orphaned fragments that no tab controls. After recreation, the main screen should hold exactly one fragment per open tab. The tab that was open, such as "mine", should still be the one showing.

At startup MainActivity always creates a new MainFragment and adds it to fragment_content, and tabs reach their fragments through fields such as fg_main. After a recreation, the FragmentManager also hands back the fragments saved from before. No field points at those restored copies, so they sit alongside the new ones. My fix is to remove every restored fragment in the same transaction that adds the fresh MainFragment, so the tabs start over as on a first open. The alternative is to look the restored fragments up and rebind the fields, which is what ReleaseGoodsActivity does with findFragmentById. That works for a single fragment. For several tabs it means matching each restored instance to its field, so clearing and rebuilding is simpler. The bottom bar's restored checked state should then fire the listener and reopen the tab that was open.

The test in TabsTest should start main as a logged-in buyer, open mine, recreate, and idle. It should then assert that the manager's fragments are exactly MainFragment followed by WebMyFragment, in that order, and that webView_my is shown.